Cropping photos that carry an EXIF orientation tag, such as portrait shots from many phone cameras, gives the wrong result. The crop frame the user draws does not map onto the matching part of the source file, and the saved image ends up with the wrong orientation. I want the crop to match what the user sees and the output to display upright whatever orientation the source file has. When a crop fails, the user should be able to tap accept again instead of getting stuck. A failed attempt should never reuse a bitmap from an earlier crop.

In decodeCroppedRegion, the crop rectangle from cropView is mapped back onto the source file using only `rotation % 360`, which counts the user's own 90-degree turns. The displayed image is probably already upright for the file's EXIF orientation, but BitmapRegionDecoder reads the raw, unrotated pixels. So for a file tagged with 90 degrees, the normalized rectangle is transformed as if there were no rotation, and the wrong region is cut. The same problem shows up in saveCroppedImage: the Orientation EXIF it writes also comes only from `rotation % 360`, while the saved pixels keep the source file's stored orientation. The file's own rotation is lost on both paths.

The fix is to add the file's orientation, from BitmapUtils.readPictureDegree(sourcePath), to `rotation` in both places. That value drives the rectangle switch and the EXIF tag written with ImageUploader.getOrientation. I could rotate the decoded pixels instead and write no orientation. But the code already records rotation as EXIF rather than applying it to the pixels, and that approach avoids allocating a second full bitmap. Taking the sum mod 360 keeps the switch cases at 0, 90, 180 and 270, provided readPictureDegree returns multiples of 90. I should check that it does, and that it returns 0 for files with no tag. It is read twice, once per path, or three times when the decode is retried, which costs a little but keeps the code simple.

While I'm here, there are two failure-path problems. saveCroppedImage assigns straight into the croppedBitmap field. If both decode attempts throw, the field keeps an older bitmap, the null check passes, and a stale crop gets saved. Decoding into a local variable and assigning the field only on success fixes that. Also, when the task reports failure, acceptButton stays disabled. It is probably disabled when the crop starts, so I need to re-enable it next to the failure toast.

The BitmapRegionDecoder created in decodeCroppedRegion is never recycled. Wrapping decodeRegion in try/finally with decoder.recycle() releases its native memory whether or not the decode succeeds. This matters more now that a failed decode is retried after System.gc(). The comment on the `rotation` field needs updating so it no longer says only `rotation % 360` is used.

Tests should crop a source tagged 90, 180 and 270 degrees, with and without user rotations. Each should check that the decoded region matches the on-screen frame and that the output's Orientation tag equals the combined angle mod 360. One case should force both decode attempts to fail after an earlier success, and check that the result is false, no stale bitmap is saved, and the accept button is enabled again. An untagged source should behave exactly as before.